The adapter code spells out `AdapterItem<*>` for every list entry and reads each row's fields straight off the entry. I want a short `Item` name for a list entry and an `item` accessor that reaches the row through it. Adapter behaviour must stay exactly the same.

Today `ItemAdapter` keeps an `ArrayList<AdapterItem<*>>`. It reads `viewType`, `layoutRes`, `itemId` and `createViewHolder` directly off each entry in view-type lookup, holder creation and the DiffUtil callback. The elevator fragment also compares `itemId` directly. Because the entry and the row are the same object and the same type everywhere, the entry's type cannot change later without touching every call site.

I'll add a typealias `Item` for `AdapterItem<*>` and a non-open `item` property on `AdapterItem` that returns `this`, typed `AdapterItem<VB>`. Callers then go through `entry.item` for row data. I'm not introducing a real wrapper class. That would allocate per entry and change `equals`, and the content diff relies on the entry's `equals`. The alias keeps identity and equality untouched. `item` is never null, so the existing `?.item?.viewType` chains are redundant but harmless. `ItemAdapter` and `BraxosElevatorFragment` have to switch to `Item` and `.item`. A test should pin down that `item` is the same instance and that diffing still matches entries by view type plus `itemId`.